Staging-table SQL in the data warehouse JDBC client comes out wrong when a table name contains a dollar sign or a backslash. The truncate, delete, drop and insert-select statements built from the SQL templates either change the name or throw, so loads against such tables fail. Java table names with `$` in them are not unusual. Separately, the metadata lookups for primary keys, columns and staging-table DDL open result sets and never close them. On a long-running loader this holds driver and server resources. Table names should appear in the generated SQL exactly as given, and metadata result sets should be released once they have been read.

Every template substitution in this client works the same way. It takes the SQL text from `sqlTemplate` and calls `String.replaceAll` with a regex such as `\$\{TABLENAME}`, passing the table name as the replacement. The pattern side is fine because it is escaped. The replacement side is the problem: `replaceAll` reads the replacement as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A staging name like `orders$stage` either throws (illegal group reference) or has parts changed, and a backslash is silently dropped. A comment above the truncate path already records this, so the cause is known and only the fix remains.

The simplest correct fix is `String.replace(CharSequence, CharSequence)`. It does literal matching on both sides, so the pattern becomes the plain `${TABLENAME}` with no escaping, and the table name goes in exactly as given. I could instead keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. That works, but it keeps the regex machinery around for what is just a placeholder swap, and it is easy to forget at the next call site. With `replace`, that comment about special characters no longer applies and can go.

Every call site needs the change, not just the one with the comment. That covers both truncate paths and the generate-SQL branch that repeats the truncate, the delete/insert/drop sequence for the aggregated staging table in generate-SQL mode, and the live versions of those: `dropTable`, `insertIntoStagingFromAggregatedStagingTable` with its two placeholders `${SOURCETABLE}` and `${TARGETTABLE}`, and `deleteRowsInTheStagingTable`. The cached prepared statements are built from the substituted text once, so the fix also reaches every later use of them. The Redshift subclass does the same kind of substitution in its COPY template (`${TARGET}`, `${STAGE}`, `${S3DIR}`, `${S3FILENAME}`) and in its column-definition query (`${TABLENAME}`, `${SCHEMANAME}`). Those probably need the same treatment, since stage and S3 file names come from the same table names.

The result-set leak sits in the key and column lookup. `resultSet` holds the primary-key result from `databaseMetaData`, is iterated, and is then reassigned to the `getColumns` result without being closed. The second result set is also never closed. I'll close each one right after its loop, so the primary-key set is closed before the variable is reused. The DDL-building method that walks column metadata to emit `columnName nativeTypeName,` lines has the same issue, and I'll close its result set once the loop finishes. Closing matters here because this client keeps long-lived connections. Unclosed metadata cursors pile up on them instead of being released when a statement ends.

Edge cases: a table name with no special characters must produce exactly the same SQL as before, because `replace` replaces every occurrence just like `replaceAll` did. A template that uses a placeholder more than once still gets all occurrences replaced. Names with `$` or `\` are the cases that change behaviour, from broken to correct. Null table names would fail in both versions, so nothing new arises there.

Tests should run the truncate, delete, drop and insert-select generation in generate-SQL mode with stage names such as `a$1`, `a$b` and `a\b`, and assert that the emitted SQL contains those names unchanged, with no exception and nothing dropped. A second test should substitute both source and target in the insert-select template where both names contain `$`. For the result sets, a test against a mocked `DatabaseMetaData` can verify that `close()` is called on the primary-key and column result sets after a successful lookup.